The server-version checks on ErpService, such as isV10, isV12AndHigher, isV14AndHigher and isV18andHigher, are plain yes/no facts about the connected server, but every Kotlin caller has to invoke them as methods with empty parentheses. The goal is to read them like properties everywhere they are used, including this quick-info list adapter. The version-dependent behaviour must not change: the update and replenish buttons, the price format, and the forecast info button still depend on the server version exactly as they do now.

Today the quick-info adapter calls ErpService.getInstance().isV18andHigher() in two places. One decides the update button's visibility, together with the product type and both settings flags. The other chooses the per-UoM price format. It also calls isV12AndHigher() and isV10() to gate the replenish button, and isV14AndHigher() to force the forecast info button visible. The version checks are probably being reshaped into Kotlin properties with getters, and ErpId's isV17AndHigher along with them. Once that happens, the call sites that still use method syntax stop compiling, so every caller has to switch to property access. Other use cases, repositories and view models need the same edit. I will still check that none are left, for example whether isV13AndHigher is meant to stay a function or move as well.

I am not keeping the methods and adding property twins next to them. That would leave two spellings of the same fact and invite mixed use. The rule I hold to is that each property reads the current state every time it is accessed. It must not be a value captured once when the object is built. VisibilityFlow depends on this, since it re-checks the version on every emission. Every call site except ErpId's isV17AndHigher still goes through ErpService.getInstance() each time, so a swapped instance is still picked up.

In this file the conditions themselves do not change. The update button is VISIBLE only when the server is V18+ or the item is a PRODUCT, and both settings flags are true. Replenish handling runs only on V10 or V12+. The forecast info override applies on V14+. Tests should pin these down per version. They should cover update-button visibility below and at V18, the price text with and without a UoM on V18+, replenish untouched on a version such as V11, and the forecast button forced visible on V14+.